The AppRun launch helper sets a non-zero process id on every test run. The app records that id at launch to know it has already launched in this process. Forcing it for every test hides how the app behaves with Robolectric's default id of 0. Only the tests that need a real, non-zero process id should set one. Each of those tests should make that need visible where it runs.

Right now AppRun's private start helper calls ShadowProcess.setPid(4242) before every launch. So every test that goes through AppRun runs as if the device's process had a real id. That is a hidden, global assumption. The tests that depend on the app recognising "already launched in this process" are the ones where a link or push arrives while the app runs. This deep-link test, where the dynamic URL should go straight to the company's page instead of through the launch, is one of them. Other tests get the id whether they need it or not.

I'm moving the setPid call out of start and into the tests that need it. Here that means dynamicUrlLinkWhileTheAppRunsOpensTheCompanysPage. It sets the id before AppRun.launchTo, with a short comment on why, and imports ShadowProcess. The same goes for the Branch-link test, and the rich-push test sets it too, naming ShadowProcess in full rather than importing it. The pid has to be set before launch, because the app records it at launch. Other tests that relied on the implicit id still need a look, to see whether they now run with 0 and need the same line. The test itself should pin down that, while the app runs, the link opens the company's page directly.